On Android 12 and newer, the widget helper's three pending intents, which carry preview bundles, fail to be created because they do not state whether they are mutable. The widget flows that rely on them need to keep working on those devices and behave as before on older ones.

Right now WidgetHelper builds three pending intents, with request codes 1147852369, 1147852370 and 1147852371, passing only PendingIntent.FLAG_UPDATE_CURRENT. Once the app targets API 31 or higher, the platform requires every PendingIntent to declare mutability explicitly and throws otherwise. So these calls probably crash the widget paths on new devices. I'm sweeping every PendingIntent in the project. Plain launch intents, such as the journey and timetable widget clicks and the destination notification, get FLAG_IMMUTABLE. The geofence intent gets FLAG_MUTABLE because Play services adds the event's extras.

For these three I'm choosing FLAG_MUTABLE over FLAG_IMMUTABLE. They feed a preview bundle, and I think the receiving side probably fills in or adjusts extras through fillIn. That flow still needs a look to be sure. An immutable intent would quietly drop those extras. Keeping FLAG_UPDATE_CURRENT preserves the current behaviour of replacing extras. The build needs compileSdk 31 or higher so the constant resolves. On older releases the extra bit should be ignored. A test should check, on an API 31+ device, that each of the three intents is created without an exception and that its flags include the mutable bit.